A scan with a timeout only behaves correctly the first time. Repeated scans on the same manager can be stopped early by a timeout left over from an earlier scan, or fail to get a timeout at all. A failed scan also leaves its timeout pending. Every scan should get its own full timeout, and a failure should leave nothing scheduled.

Right now setTimeout stores the time and creates a single Timer, and every startScan schedules a stopScan task on that same Timer. Nothing cancels the task from an earlier scan. If a second scan starts before the first task fires, that stale task stops the new scan early. If stopScan or anything else cancels the Timer, which still needs a look, the next schedule call on it would probably throw, because a cancelled java.util.Timer cannot be reused. onScanFailed clears scanning but leaves the task pending and only relies on the later stopScan reporting nothing.

I'll make setTimeout just record the time. In startScan, when time is set, I cancel any existing timer and create a fresh one before scheduling, so each scan owns its own timeout. onScanFailed cancels the timer inside the synchronized block. When time is null, timer stays null and no timeout is scheduled. A test should run two timed scans back to back and check that the second one lasts its full duration. It should also check that after onScanFailed no stopScan fires later.